In the report subscription editor, an installed report plug-in in the grid of subscribable reports does not show its own name, so users cannot tell which plug-in they are adding. The cell should show the plug-in's name, for example 销售快报. Tapping it should subscribe that plug-in by its id.

SubscriptionItem's constructors already treat type "14" as a plug-in report. For that type they set serviceId from subType, the plug-in's id, so the loader and equals can match it. They set serviceName to nothing, though. The editor's grid probably reads serviceName for a plug-in's label, so the cell comes up blank or generic. The plug-in's display name is already passed in as subTypeText. The least intrusive fix is to fill serviceName from subTypeText in both constructors, under the same "14" test, and leave other types null as before. I prefer that to teaching the adapter a special case, because the item then carries its own label.

The test should pin two things. First, the plug-in installed by sign-in sync shows as 销售快报. Second, clicking its cell appends an item whose service id is 9102 to SubscriptionManager. The test finds the cell by looking for type "14" rather than using a fixed position.